Several activities and helpers pass bare numbers to Android APIs: 0 and 8 for view visibility, 0 for a transparent background, -1 for a result code. Readers need side comments to decode them. Replace them with the named Android meanings so the code reads on its own, with no change in behaviour.

In Cada1 the web view branch calls setBackgroundColor(0) and setVisibility(0). The else branch calls setVisibility(8). A comment above explains that 0 is transparent, 0 is VISIBLE and 8 is GONE. That comment exists only because the literals carry no meaning. Color.TRANSPARENT is 0 and View.VISIBLE and View.GONE match those values, so behaviour stays identical. With the names in place the comment becomes redundant and I can drop it. I need imports for android.graphics.Color and android.view.View, since only ViewGroup is imported now.

The same cleanup applies elsewhere for consistency. The ad views need View.VISIBLE, and Cadbe1 needs RESULT_OK instead of -1. The picker default should be Color.RED, and ImageSticker needs Configuration.ORIENTATION_LANDSCAPE, Color.WHITE and Math.PI. Math.PI cast to float is the same float value as the old 3.14159274F literal. Each of those files probably needs its own imports checked. A test only needs to confirm the web view is visible with a transparent background when loaded, and gone otherwise.